When the review comment form service returns an empty list, the response listener throws and the caller's listener is never called, so the screen waits forever. An empty response should reach the caller as a failure, so the UI can handle it like any other service error.

Right now `onResponse` in `GetReviewCommentFormResponseListener` restores the user activity cookies. It then takes the list from `serviceResponse.getTargetType()` and calls `get(0)` with no check. The comment even admits it: an empty list throws, and the listener is not called. Whoever waits on `onSuccess` or `onFailure` gets neither. The service can probably return an empty array when the form is not available, so this is a real path and not a theoretical one.

I'll check for an empty list right after the cookies are restored. In that case I call `this.listener.onFailure` with code 1234 and the message "Service Unavailable", then return. That keeps the cookie restore happening on every path, and the success path stays the same. I'll also update the comment. I'm not sure whether the listener interface already has a shared code for this case; worth a look. I'm not guarding against a null list here, which is a separate question. A test should cover two things. An empty list should give exactly one `onFailure` with that code and message and no `onSuccess`. A non-empty list should still pass its first element to `onSuccess`.